The download listener exposes its two update streams through opaque, oddly named subject types, while other parts of the code already work with the standard RxJava types. Those fields should use the ordinary RxJava subject types so callers can subscribe with the normal, readable API.

Right now DownloadListener declares downloadSubject and blockSubject as h.a.t.c_2 and builds them with h.a.t.b. What those types are is unclear from their names. Callers have to use terse methods like j to subscribe, as DownloadManager does when it registers DeletedConsumer and CompletedConsumer. Elsewhere the code already relies on io.reactivex types, such as the ObservableTransformer in ValueTransformer. So I want these fields typed as Subject and created with PublishSubject.create(). PublishSubject is probably what h.a.t.b does, since it is a plain multicast subject with no replay. ObservableValue uses a different class and maps to BehaviorSubject instead.

This isn't a one-file job. Every field built the same way, in PageInputs, PagesModel, EventRelay, ListPresenterState and the view models, needs the same treatment. Calls like j, e and f become subscribe, compose and onNext. The single-thread ordering the listener is meant to give should stay the same. A test should confirm that consumers subscribed after construction still receive events in callback order, and that nothing is replayed to late subscribers.